When the server sends a profile address with no postal code, the residential address field on the My Profile screen shows the word "null" in its place. It should show only the parts of the address that exist, one per line, so that partial addresses read correctly.

The address text comes from the toString of the Address data class. It skips the second street line and the state when they are null, but it appends streetAddress1, postalCode, city and country without checking them. Kotlin's StringBuilder writes a null as the literal text "null". So an address with no postal code currently reads "Trg 1", then "null Ljubljana", then "SI", and a missing city or country prints "null" the same way. I'll give every part the null check that the optional parts already have. The postal code's trailing space goes inside its check, so the city doesn't get a stray leading space. The newline before a country goes inside the country's check. The newline before the postal code line stays unconditional, because the city shares that line.

The test sets an address with country, city and first street line only, opens My Profile, and waits for the email field to fill so the profile has loaded. It then asserts the residential address field reads exactly "Trg 1\nLjubljana\nSI". That pins down both the missing "null" and the missing space before the city.